When a worker grabs an order from the order lobby and has already hit the daily order limit, the app only shows a notice. It should offer to open the membership page instead, so the worker can upgrade and keep taking orders. Grabs made elsewhere should behave as they do now.

Right now do_GrabOrder ignores its isLobby flag and always calls lobby_Grab_a_single_Order with null as the fragment to open on the limit. So the lobby list button can only show the notice. The helper sits in a shared library module, so it cannot reference the app's VIP fragment directly. I'll add a nullable class slot, Const.mVipClass, next to mLoginClass and mMainClass. MyApplication will set it to Fragment4_VIP, following the pattern already used for login and main.

When isLobby is true, I'll instantiate that class and safe-cast it to BaseFragment. If the slot is unset or the class is not a BaseFragment, this gives null, and the old notice-only behaviour stays. Non-lobby grabs keep passing null. I'll update the KDoc to match. A test should check that a lobby grab at the limit leads to the VIP page and that a non-lobby grab still only shows the notice.